In RepeatRemovingTrimmer, the field and constructor parameter that set how many copies of a repeating block survive are named maxFrames. That name suggests a cap on total frames, which misleads readers and callers. The name should describe what the value actually controls.

The field holds the number of copies of a repeating block that survive trimming, and it defaults to 1 through the no-arg constructor. trim passes it straight to removeRepeats. The Javadoc has to explain that it is "used as the repeat threshold" precisely because the name maxFrames says something else: a reader would expect it to cap the length of the output array, which it does not. I'm renaming the field and the constructor parameter to repeatThreshold so the name carries the meaning, and trimming the Javadoc to state what survives.

The other option is to keep the name and expand the docs further, but the name is what callers see at a glance, so renaming is better. Behaviour stays the same: the default is still 1, and trim still returns the original array when nothing was removed. The constructor signature keeps the int type, so callers compile unchanged. Existing tests for trim should pass as they are. Any references to maxFrames in docs elsewhere probably need a look.